The shared network callback type and the file-download stream have changed shape, and this activity's group circle screen no longer builds. Every request here (the moments list and the various product-detail lookups) still subclasses the callback as if it were a class. The download subscriber still expects a mutable list of files, which no longer matches what the stream emits. I want the screen to compile against the current types with no change in behaviour. Paging, failure handling, product lookups and the "download finished" scan and toast should all work exactly as they do now.

The activity uses HttpManager.post2 in several places. One call loads the moments list in request, and others fetch product details through "tbk.rs.redGetProduct", "jd.goods.detail", "tbk.rs.yzGoodDetail" and "kml.ks.groupGood". Each passes an anonymous object written as `object : CallBack()`. That form calls a superclass constructor, so it only works while CallBack is a class. The download path subscribes with an `Observer<MutableList<File>>`, and its onNext maps the files to absolute paths, hands them to ScanFileUtils.scanPaths and shows the success toast.

The cause is that CallBack is now an interface. A Kotlin object can't call a constructor on an interface, so every `CallBack()` site fails. The same sweep reaches other screens too: team spread, live spread, the group list fragments and the spread goods detail. Some of them also need small follow-ups, such as property access on the filter view and a non-null assertion on products. The observable that feeds the download subscriber probably now emits a read-only List<File>. An Observer typed on MutableList would then no longer accept it.

The fix is mechanical. I drop the constructor parentheses so each anonymous object implements the interface, and I widen the observer's type parameter and the onNext parameter to List<File>. I could keep a thin abstract adapter class so the old call sites compile unchanged, but that would keep two ways to write a callback. The other screens are moving to the interface form anyway, so I'll follow them. Making the observer accept List instead of copying into a mutable list is also simpler. onNext only reads the files (`t.map { it.absolutePath }`), so nothing needs mutability.

One detail needs care. The overrides are not consistent: some declare onSuccess(data: JSONObject) and others onSuccess(data: JSONObject?), while onFail takes (code: Int, msg: String?). I'm leaving those signatures alone. Before finishing, I still need to check that the interface's declaration accepts both nullable and non-null onSuccess overrides, because a strictly typed parameter would turn one group of them into "overrides nothing" errors. I also need to confirm that any methods the old class implemented by default still have defaults on the interface. Otherwise the objects that override only onSuccess would have to implement onFail too. The refresh failure handler should keep stopping the spinner and marking load-more failed, and the list should stay untouched on failure.

A build is the first check. Beyond that, a test should pin down a few behaviours. The moments request still pages correctly and, on failure, leaves the data alone while allowing a retry. Each product-detail lookup still parses the "data" object. A completed download batch triggers exactly one scan of all file paths, followed by the toast, and onComplete still dismisses the dialog.